In the long threshold panel, changing the threshold type or the send-clear option does nothing until clearValues has run. Until then the edit is not picked up or written back. A freshly built panel should respond to every combo box right away, the same way it already does for severity.

At present the constructor registers the panel as an item listener only on severityBox. The comment there says thresholdTypeBox and sendClearBox get their listeners only when clearValues runs. A freshly built RMELongThreshold therefore ignores selections in those two boxes. Whatever the panel does in response to item events, such as marking the entry modified or carrying the value into setThreshold, silently fails for them. The existing test papers over this by calling clearValues before setThreshold.

The fix is to add the listener right where each box is built, next to its setFont call, and to update the comment. Wiring them in the constructor is sturdier than requiring callers to run clearValues first. The percentage panel has the same flaw for thresholdTypeBox, sendClearBox and oidTypeBox, so I am fixing it there too. clearValues probably still adds listeners itself, so a box could end up with two. That needs a look, because duplicate listeners would fire the handler twice. The tests should drop their clearValues calls and still see the panel's edits written back.